Logging or inspecting a ComponentState4 dismisses its component. Calling toString() has a side effect: it calls dismiss() while building the "scenes" field. Printing a state for debugging should never change it. toString() should only read the component, and the dismissal should go away.

In ComponentState4.toString(), the "scenes" part passes component.componentType into context.getAvoidScene. It wraps that value in an also block that calls component.dismiss(). So every debug print or log line that builds this string dismisses the live component. The comment above even says so. That means components are dismissed whenever their state is logged. The also block adds nothing to the value passed along, so I can pass component.componentType straight to getAvoidScene(…, 0). I will also rewrite the comment to say the string only reads the component through context lookups. The rest of the method stays as it is, including the rule-level naming where 1 and 2 get names and anything else prints "default".

I should probably check whether any caller relied on the accidental dismissal through toString(). A test should build a state, call toString() (more than once is fine), and assert the component is still not dismissed. It should also check that the scenes output is unchanged.